The group detail screen misbehaves around its mood and chat lists. Loading more moods reuses the chat paging state, so pages get skipped or repeated and the two tabs interfere. When a mood load is in flight and another load starts, the list sometimes clears or appends wrongly. Mood groups stay collapsed after loading, and the intro image and text at the top jump to an older item when more pages load. Other problems: a failed group avatar load also skips the background image, divider lines and comment avatars show stale state on recycled rows, empty moods can be sent, and the WeChat API holds on to the activity.

Right now the activity keeps one paging counter, `chatPage`. Both the chat callback and the mood load-more path read it, and `moodList(String)` writes `meta.getCurrentPage() + 1` into it. So after a mood page loads, the next chat load-more asks for a page index that came from the mood endpoint, and the reverse happens too. The mood list needs its own counter. Its load-more listener should request that counter, and the mood response handler should update it, including in the page-count comparison that sits in the non-refresh branch. Chat paging stays on `chatPage`.

`isRefresh` is one shared flag that gets set before a request and read when the response comes back. If the user pulls to refresh and then scrolls to load more before the first response arrives, the response handler sees the wrong value. It may clear the list when it should append, or append a refresh onto stale data. A smaller change than passing mode through every handler is to save the flag in a final local when `getData` or `moodList(int)` starts the request, and put it back in `onResponse` just before calling `chatListRes` or the mood parser. Those parsers then keep reading `isRefresh` unchanged. This only fixes the value at the moment each response is handled. A later response can still overwrite the field, but the parsers use it synchronously, so that is probably fine.

In the mood parser, the header preview (`introduceMoodImg` / `introduceMoodText`) is filled from `items.get(0)` on every response. On a load-more, that is the first item of the next page, not the newest mood. It should only update on a refresh. Also, calling `notifyDataSetChanged` on the expandable adapter leaves groups collapsed, so after notifying I'll loop over `sadapter.getGroupCount()` and call `expandGroup` on `mMoodRecycler` for each one.

Several recycling bugs have the same cause: a branch sets a view state and the other branch never resets it. The chat adapter hides `group_detailChat_line2` for the last row but never shows it again, so a reused view keeps it hidden. I'll set VISIBLE in the else branch. For comment avatars with an empty `personImage`, Picasso may still have a pending request or an old drawable on a recycled `imageView`. So before I set the default background, I'll cancel the request and clear the drawable.

Smaller items. In `onCreate`, the group image and the introduce background share one try block, so an exception from the first Picasso call skips the second. I'll split them into separate try blocks. The send button should not call `sendMood` with an empty edit text. `WXAPIFactory.createWXAPI` gets the activity context, and the API probably outlives the activity, so the application context is the better choice.

For testing, the checks are these. Alternating chat and mood load-more should request independent page numbers. Pull-to-refresh followed quickly by load-more should leave the list correctly cleared and appended. The header preview should stay the same on load-more. All mood groups should be expanded after each load. Scrolling should bring back divider lines and default avatars correctly. A blank send should make no request.